The 31-bit authorized memory column header in the z/OS memory view reads "LSQA/SWA/229/320" in the Spanish bundle and the other translations. The last subpool number is wrong and should be 230, so the header matches the subpools it actually reports.

Today the Spanish resource bundle maps ZOSMEM.MEM31AUTH to "31 bits" plus a line break and "LSQA/SWA/229/320". The neighbouring keys (MEM31USER, MEM31FREE and the rest) describe the other 31-bit columns. This label names the authorized areas: LSQA, SWA and subpools 229 and 230. "320" is a transposition of 230, and it tells anyone reading the header about a subpool that is not the one being counted. The mistake is the same in every language bundle. So I fix only the number and keep each locale's own wording and ordering. In French, Portuguese and Italian the subpool list comes first, and I leave that as it is.

The same string needs correcting in the zh_CN, ko, ja, fr, pt_BR and it bundles. The English base bundle and any other locales probably carry it too, and they still need a look. A check that no bundle still contains "229/320" would keep this fixed.